The helper `listEmptyOrNull` in UtilsFun returns true when a list is non-null and non-empty, which is the opposite of what its name says. Callers read backwards and need comments to explain themselves. The helper should be named after what it actually checks, with behaviour unchanged.

`listEmptyOrNull` returns `alert != null && alert.size() > 0`, so it is true only for a populated list. In GameMainFragment, the two `onCompletion` handlers guard with `!UtilsFun.listEmptyOrNull(response)` and return early. That looks like "return unless empty", but it really means "return if null or empty", and then `response.get(0)` runs. The code is correct but misleading. The EULA callback in BaseAppCompactActivity even carries a comment saying the function is true for a non-empty list.

I could flip the body to match the name, but that would invert every caller and risk missing one. Renaming to `listNotEmpty` (and `alert` to `list`) keeps the semantics, so each call site only changes its name. Both fragment guards and the EULA check need updating, and any other callers still need a look. A test should confirm that null and empty lists give false and a one-element list gives true.